When I add an account (the login type) by hand, the form only asks for login, password and note. There is nowhere to enter the website. An account added this way has no website, while accounts brought back from a backup do have one. I'd like the account form to ask for the website and save it the same way a restored account has it. It should then show as the Website row when the account is opened, including after the app restarts and after the master password is changed.

Right now AddEntryActivity builds its form from the FIELDS table. Each row holds a type number, pairs of model key and label resource, and a default icon. For type 1 the pairs are login, password and note. On save, every input is run through CryptoUtils.encrypt with MainActivity.userPassword and put under its key, next to an encrypted title, then pushed under Users/<uid>/data. The class comment says the fields are the ones a backup restore brings back for that type. For accounts that isn't true: "URL" is missing from the list, so a hand-added account never gets a website.

Adding the field is the easy part. I insert a "URL" pair with R.string.field_website between password and note. That puts it third in the form, and the view probably lists it third as well. The part that needs care is how the value is stored. The Account model keeps URL as typed, not encrypted, and restored entries presumably follow it. If I encrypted it along with the other fields, the reading side would probably show ciphertext in the Website row. The master password change would probably also handle it differently from restored entries. Either way, an added account would differ from a restored one, and the goal is to match the restore.

So I'll keep the single loop over fieldInputs and make the one exception by key. When the key equals "URL", the raw text is stored. Every other key is encrypted as before. A second path or a per-field flag in FIELDS would be the other options, but a single special case named after the model's own key is easier to read. I'll also update the class comment, because it currently says every field is encrypted.

On edge cases: an empty website is stored as an empty string, whereas the other fields still run empty input through CryptoUtils.encrypt like any other input. Types 4 and 6 have no "URL" key, so nothing changes for them. The check is an exact match, so a different key such as "note" can't trigger it by accident.

The test has to cover more than the stored value. In AddEntryTest I'll fill the third child of addEntryFields with a website. Then I assert the stored "URL" child equals it exactly, which checks both that it was saved and that it is plain. After that I want the value visible to a user in three situations. The first is the current main screen. The second is a fresh MainActivity built from TestVault.mainIntent(), to cover a restart and unlock. The third is after a master password change. A helper settles, clicks the first card's favorite_indicator, builds DataViewActivity from the next started intent, and reads the fieldValue of the third child of dataViewFields.

The password-change part takes some setup. It grants the storage permissions and stores the hashed current master through AppPreferences. Then it drives PasswordChangeActivity by typing into inputEditText and clicking buttonSubmit three times: the current password, then the new one, then the confirmation, settling after each. Finally it starts MainActivity with a BUNDLE_LOGIN bundle holding EXTRA_USER_PASSWORD set to the new password. This is the situation where storing the URL in the wrong form would most likely show up, so it is worth the extra steps.